When a private letter arrives from someone other than the person whose chat is open, a notification appears. Tapping it should open a chat with the sender, but it does not identify the sender in the way the chat screen reads it on launch. The notification should lead straight to the sender's conversation, carrying their user id and nickname.

Right now the notification builder in PrivateLetterChatActivity puts only the serialized user model under TO_USER_MODEL_INFO into the bundle of the result intent. The chat screen is launched with TO_USER_ID, and probably reads the nickname, face URL and sub type from their own extras too. So the intent behind the notification lacks the fields the activity seems to depend on, and tapping it probably opens the wrong chat or one with no identity. I plan to keep the serialized model and also put TO_FACE_URL, TO_NICK_NAME, TO_USER_ID and TO_SUB_TYPE into the bundle, taken from the incoming notice. Changing how the activity reads its intent would affect every other way it gets launched. The ZbjBaseActivity variant of PrivateLetterChatActivity builds its notification in the same way and needs the same extras.

The test opens a chat with user 7. It then sends an ordered broadcast with a letter from user 9, nicknamed "Nine", and idles the main looper. Next it fetches notification id 89 from the shadow NotificationManager and reads the saved intent of its contentIntent. It checks that TO_USER_ID is 9 and TO_NICK_NAME is "Nine". This confirms the notification names the sender and not the chat that is open.